The upload-image view has two problems. When no border color is set in XML, the default border comes out fully transparent rather than white, so a border width set without a color draws nothing. The size attribute also seems to be ignored for the image shown when the view is inflated. The wanted result is that XML defaults give a visible white border and the configured image size on first display.

Right now the default for imageBorderColor is 0xFFFFFF. As an Android ARGB int that has an alpha of zero, so it is transparent white. Anyone who sets yt_imageBorderWidth without yt_imageBorderColor ends up with an invisible border. I'll change the fallback to 0xFFFFFFFF, which is opaque white, because that is clearly what the literal was meant to be. Colors given explicitly in XML don't go through this default, so they behave as before.

In the block that configures realImage, radius, border color and border width are all applied, but imageSize, which is read from yt_imageSize with a fallback of 100dp, is probably never used there. I'll call the existing imageSize(imageSize) setter in that block rather than set layout params by hand, so inflation and the public API go through the same path. I still need to check what that setter does, and whether it relies on anything that isn't set up yet at that point. The call stays before realImage.setType(imageShape), so the shape is still applied last, as the comment there requires. A test should inflate the view without a border color and assert that the border color is 0xFFFFFFFF. It should also inflate with yt_imageSize set and assert that the image's measured size matches that value.